Local variables across the warehouse screens are named inconsistently, and this makes the code harder to read. Some locals carry the "m" prefix that the project uses for fields. Others have vague or misspelled names such as button1, oDav, org or scanAnwser, or names that say the wrong thing: idePol holds the item name, and a helper is spelled settTypDokl. A reader cannot tell a field from a local, or what a value holds, without tracing it back. Tidy these names so they say what they hold. Keep member fields as they are, and do not change any behaviour.

In the check/dispatch activity, onCreate and the later focus-handling code find views and store them in locals. These locals have names like mDoklScanButton, mFragmentDateTime, mKontrolaButton, mZrusitKontroluButton, mExpediceButton, mZrusitExpediciButton and mUserName. The file also has real fields in the same style: mStatus, mKontrola and mExpedice. At a glance, a reader cannot tell which m-names are members and which only live inside one method. So I am dropping the prefix from the locals: doklScanButton, fragmentDateTime, kontrolaButton, zrusitKontroluButton, expediceButton, zrusitExpediciButton and userName. Fields keep their m-prefix.

I am only renaming. I am not promoting the buttons to fields or inlining the findViewById calls. Inlining would also remove the naming problem, but it changes how the code reads more than this pass needs. Promoting to fields would do the opposite of what we want, because it spreads state across the class. The click listeners, the visibility changes, the title change and the focus requests stay exactly as they are.

Scope is the edge case that matters. In Java, a local declared under one case label is visible for the rest of the switch block. So two cases in the same switch cannot both declare kontrolaButton. In the onCreate switch and in the focus switch, the names in the Kontrola and Expedice cases are all different, so this holds after the rename. I also need to check that userName, kontrolaButton and the other new names do not hide an existing field with the same name. That would still compile, but it would confuse readers. Probably no such field exists, but I will check the class before committing. In the focus switch, the Kontrola case has no break before Expedice. A rename pass should not change that control flow. Whether it is intended is a separate question, and it deserves its own look.

The same clean-up goes through the related files so the project reads consistently. In the document activity, oDav becomes userName, the loop variable org becomes typ, and settTypDokl becomes setTypDokl at both its declaration and its call site. In the item-check activity, button1 and scanVyrCisl1 get names that describe them, and scanAnwser is spelled correctly. The crossed idePol/nazPol names are also fixed so each variable matches the view it reads, along with the comment that explained the mix-up. The adapters drop ide_zak, mnografText, users, tvMenMnoPol and format1 in favour of names that fit what they hold. Each rename needs every use inside its scope updated. The compiler will catch any I miss.

Since nothing should behave differently, tests should fix the current behaviour in place rather than add new checks. The project must build cleanly. Opening the screen in Kontrola mode should still hide the expedice panel and the date/time fragment, and Expedice mode should hide the kontrola panel and set the expedice title. The scan, check, cancel and dispatch buttons should still fire their handlers, and the user name should still show the stored nastaveni value.